The RecyclerView field on FragmentContractSpecsBinding is named specsList. That does not match the name the rest of the codebase should use to refer to the contract specs list. Callers need the binding to expose the list under the agreed field name, rvContractSpecs, so their references resolve consistently.

FragmentContractSpecsBinding currently exposes its RecyclerView as the public final field specsList. The private constructor takes a parameter also called specsList and assigns it straight to that field. The rootView and shimmerLayout fields are unaffected. The request is a naming alignment, and several other binding classes are getting their RecyclerView fields renamed in the same sweep. So I rename only the public field to rvContractSpecs and assign the constructor argument to it.

I am leaving the constructor parameter name as specsList. It is private and internal, so renaming it changes nothing for callers. The bind or inflate path that builds this binding probably passes the view positionally, and I should confirm it still does. Every fragment or adapter that reads binding.specsList has to switch to rvContractSpecs, or the build breaks. A compile of the module, plus a quick check that the contract specs screen still populates its list, is the meaningful verification.